ZendaVoAdapter no longer matches the charging-card delegate it wraps. It reaches through `service.api` to calls like `setEnabled`, `redeemVoucher`, `disable`, `enable` and `delete`, but ZendaVoDelegate now exposes the ChargingCardRepository operations directly, with different names. The adapter also extends a screen base class the app is moving away from. Each arity-selected operation should reach the matching delegate call again, so disabling, enabling, voucher checks, card lists and orders keep working from the screens.

Right now every path in the adapter goes through `service.api`. `executeSuspend` picks a call by `arity`, and the suspend helpers `disableZendaVo`, `enableZendaVo`, `deleteZendaVo` and `orderZendaVo` each forward to an `api` method. ZendaVoDelegate implements ChargingCardRepository and forwards its own methods straight to its inner delegate: `createCard`, `checkVoucher`, `enableCard`, `disableCard`, `orderWithVoucher`, `getChargingCards`, `getZendaVoOrders` and `postOrderZendaVo`. I should call those on `service` directly rather than rebuild an `api` layer inside the adapter.

Most branches map cleanly. Disable goes to `disableCard` and enable to `enableCard`. Voucher arity 4 goes to `checkVoucher`. The ordering path goes to `orderWithVoucher` when a voucher is present and to `postOrderZendaVo` when it is null. Arity 2 is less obvious. The closest repository call taking a boolean is `getChargingCards(refresh)`, so `ZendaVoEnabledParams.enabled` is passed as that flag. I still need to check that callers really expect a card fetch there. Delete is harder, because the repository offers no delete operation. Pointing `deleteZendaVo` at `disableCard` compiles, but whether that gives the behaviour users expect when deleting a card still needs a look. The base class also changes from ScreenFunction2 to ScreenComposables, so `executeSuspend` must still be the override that base class drives.

A test should drive `executeSuspend` once per arity with a fake delegate. It should assert which method each one reaches and with what argument, including that `enabled` arrives as the refresh flag. The else branch needs two cases, one with a non-null voucher and one with a null voucher. Any out-of-range arity falls into the else branch, so that should be pinned down too.